The install wizard GUI test clicks Next and then just sleeps half a second before looking for a message dialog. On a slow machine the answer comes late and the dialog is missed. On a fast one time is wasted. The test should wait until the click has actually taken effect.

In the loop, each click on wiz.btnNext is followed by a fixed Thread.sleep(500). The loop then checks once for a visible JDialog, other than the wizard, that holds a JOptionPane, and answers OK if one is there. That guess is the cause of the trouble. If the next step or the question shows up after 500 ms, the test goes round again too early, and the question is not answered until after another click on Next. I want to replace the sleep with GuiFixture.waitFor, since the fixture already polls for conditions elsewhere.

The condition needs three outcomes. First, a JOptionPane dialog appears: return that window and answer it. Second, the wizard is no longer showing. Third, typeIndex differs from its value before the click and frame.m_freezeDlg is not visible, so the step really finished. I capture typeIndex in a final local before the click. The test should pin down that every question gets answered and the loop never races ahead of the wizard.